In d3_mod's onActivityResult, the study page's result is recognised by comparing the request code against a bare literal 1. That only works while it happens to match the base class's study-page request code. The check should follow that code instead of a hard-coded number, so the two cannot silently drift apart.

Right now d3_mod.onActivityResult calls super, then handles requestCode == 1 with resultCode 100, 110 or 111. In that branch it checks canshu.checkifreg for "s1" and "s2" and uses data without a null check. The 1 duplicates DirBasicClass's const_STUDY_PAGE, which is currently private, so the subclass can't reference it. If someone renumbers the request codes in the base class, d3_mod would either miss the study page's result or react to another page's result. Another page's result might not carry an Intent, and that would crash on the unchecked data.

I'd rather widen const_STUDY_PAGE to protected than define a second constant in d3_mod, because that would just be the same magic number again. The other request codes (pay, login, bang) can stay private for now, since nothing in d3_mod needs them. Behaviour doesn't change because the value is still 1. I'll update the comment to refer to the study page instead of "request 1". A test should confirm that a study-page result with code 100, 110 or 111 still enters the branch, and that a different request code does not.